The base iterator class for the array-backed map and set collections refers to its concrete iterator and collection types by opaque names: yp, dq and gq. Both the class comment and the next() and remove() bodies do this. Anyone trying to follow how iteration reaches into a map's keys or values, or into a set's backing array, has to work out what these names mean. The file should use descriptive type names so the dispatch is readable. Behavior must stay identical.

IndexedIterator's next() and remove() cast this to yp and switch on its g field. In next(), case 0 calls f(i) on the dq held in i, case 1 calls i(i) on that dq, and the default reads index i of the d array of a gq. In remove(), both case 0 and case 1 call g(i) on the dq, and the default calls a(i) on the gq. The names tell the reader nothing. The switch itself suggests the meaning: the concrete iterator is an array-collection iterator, dq is an array map with key and value accessors, and gq is an array set. I want to rename those three types to ArrayCollectionIterator, ArrayMap and ArraySet, and update the class comment to match.

I'm keeping the scope to type renames only. The member names f, i, g, a and d stay as they are, and so does the local ypVar. Renaming those would mean editing the other classes' members too, and this change is just about type readability. Since the types are declared elsewhere, their declarations and every other reference in the project have to be renamed along with this file, or it won't compile. The cast, the hasNext() guard, the index step-back in remove() and the switch cases all stay the same, so behavior is unchanged. A test should iterate a map's keys, a map's values and a set, removing through the iterator partway. It should confirm the elements returned, the sizes afterward, and NoSuchElementException once iteration is exhausted.